The Retrofit interfaces under model.api, MyPrizesApi among them, declare their return types through an unclear single-letter type `l` imported from `e.a`. This is hard to read and maintain. The endpoints should openly return the standard RxJava type so callers and reviewers can see what they get.

Right now MyPrizesApi imports `e.a.l` and declares onFallbackPrize and onMyPrizeRecordList as returning `l<BaseResponse<...>>`. The name tells a reader nothing. The `@POST`, `@GET`, `@Body` and `@Query` annotations show these are Retrofit service methods, so `l` is probably the RxJava observable type under an unclear name. I want to import io.reactivex.Observable and write Observable in each signature. Paths, annotations and parameters stay as they are.

The same `e.a.l` pattern appears in LotteryPrizeApi, CouponGrantApi, ApplyBillApi, ParkCollectApi, UpkeepCollectApi, ChangingCollectApi, BillApi and more. I will change all of them together so the module stays consistent. Callers that subscribe to these calls still need a look: if any of them type the result as `l`, they need the same change. The Retrofit builder also needs to keep an RxJava 2 call adapter registered. A compile of the whole module should show whether anything still references `e.a.l`. A small test could confirm that a service built from MyPrizesApi returns an io.reactivex.Observable.